The coroutine effect classes, BookContentsResetEffect among them, declare their continuation parameters and the return type of `create` with the opaque alias `la.d_2`. It is unclear from the name what this type is, so the signatures are hard to read and do not line up with the standard Kotlin coroutine API. These signatures should use `kotlin.coroutines.Continuation` directly, consistently across all such effect classes.

BookContentsResetEffect extends `na.i_2` and implements `ua.n_2`. It stores a list state, a slider state and a visibility state. Its constructor takes a continuation typed `la.d_2` and passes it to `super(2, continuation)`. `create` builds a fresh instance with the same three states and returns it as `la.d_2`. `invoke` casts its second argument to `la.d_2` before calling `create` and then `invokeSuspend(ha.m_2.a)`. Nowhere in the class is it clear what `la.d_2` means, even though it plays the part of the coroutine continuation. I plan to spell it as `kotlin.coroutines.Continuation` in the constructor, in the return and parameter types of `create`, and in the cast inside `invoke`. Nothing else in the class changes.

This only holds if `Continuation` is actually the type that `na.i_2` expects and returns. I still need to check this in the base class, or the overrides will stop matching. The same change has to go into the sibling effects: BookReaderInitEffect, BookContentsScrollEffect, BookContentsCheckEffect, DocumentScaleResetEffect, ZoomMinimumEffect and ObserveUiCoroutine. Some of those use imports instead of qualified names. A compile check plus an existing launch test for these effects should confirm that behaviour does not change.